When a receipt is printed through the default printer component, label/value lines come out wrong: the value is printed in the label's style, so a value that asks to be emphasized (or a plain value next to an emphasized label) does not look the way the layout asks. Image placeholders and barcodes also pick up whatever size, style and alignment the text before them left behind, so they can come out large, bold or right-aligned. Each value should print in its own style, and images and barcodes should always print centred in normal size and style.

Right now, for each label/value pair the component looks up the paper width for the label's size, sets size, style and left alignment from the label's text style, and prints the label, the padding and the value as one string before a line feed. The value's own text style is never consulted. For images and barcodes nothing is set at all, so the printer keeps the size, style and alignment of the previous section, and what an image or barcode looks like depends on what happened to come before it.

For label/value I want to keep the size and alignment from the label, since the width and gap are computed from the label's size, but print the label and then the padding plus value as two text calls, switching to the value's style in between. The gap rule stays the same: pad with spaces when the gap is positive, otherwise a single space. I need to check that two consecutive text calls on the accessory printer stay on one line until the line feed; I expect they do, but the wrapping logic should be looked at. The value's size is still ignored, which is acceptable because mixing sizes on one line would break the width calculation.

For images and barcodes, I prefer a small extension on AccessoryPrinter that sets medium size, normal style and centre alignment over resetting state at the start of every section, because text sections already set what they need. Tests should check that an emphasized value after a normal label is styled on its own, and that a barcode printed after large right-aligned text still comes out centred, medium and normal.